The expand/collapse click handler for the comment text uses a local boolean named `isOpen1`. The name is unclear and reads as the current state, when it actually means the comment is about to open. Rename it so the toggle logic reads correctly. Behaviour must not change.

In the click listener, the handler first flips the tag on `expand`. It then computes a boolean that is true when `mTvComment.getMaxLines()` equals `maxLines`, which means the comment is currently collapsed. That boolean drives everything else. When it is true, the handler sets max lines to `Integer.MAX_VALUE`, clears the ellipsize, shows `tagClose`, and marks the button selected. So the value means "this click will expand the text." The name `isOpen1` suggests the opposite, that the view is already open. The trailing "1" is also unclear, so a reader could easily invert one of the ternaries by mistake.

I'll rename it to `willOpen` and change nothing else. The comparison, the ternaries and the tag flip stay exactly as they are. The existing comment about direction coming from max lines still holds. A test should pin down unchanged behaviour. A first click on a collapsed comment expands it, shows `tagClose` and selects the button. A second click restores `maxLines`, the END ellipsize and `tagOpen`.